The validator class in com.pelvaro.common is being renamed from AddressValidator to EmailAddressValidator, so its name says what it checks: email addresses, not street or network addresses. The event editor still imports and builds the old name, so it will not compile once the rename lands. It needs to use the renamed validator, and invitee address checks must behave exactly as they do now.

EventEditor keeps a private addressValidator field. Its constructor sets it by calling new AddressValidator(null), right before setupAddInviteesButton. The class now lives in com.pelvaro.common as EmailAddressValidator, so the import, the field type and the constructor call all need to change. This is a rename only. The constructor still takes one argument, and I pass null exactly as today. I leave the field name addressValidator alone: it is private, and renaming it would touch every place it is used with no benefit.

The same pass renames a ChooserDialog listener type in CtxListOption, so the old AddressValidator name is probably gone completely. That means no deprecated alias is worth keeping. The real thing to confirm is that nothing else in the project still refers to AddressValidator, including tests and any reflection or keep rules that name the class as a string. No new unit test is needed, because behaviour does not change. Still, an existing test or a quick manual check should confirm that invalid invitee emails are still rejected and valid ones still accepted.